On the NFC MCC picker, tapping one big category and then quickly another can leave the small-category list showing the first category's sub-codes, if its reply arrives last. The list should only ever show sub-codes of the category currently selected. Otherwise a merchant can pick a code that does not belong to the chosen category.

Today loadSubMcc sends QuerySubMcc with pMcc taken from selectedBig. On a "00" reply, onSuccess fills smallList and calls smallAdapter.setItems. Nothing ties a reply to the request that asked for it. When two requests are in flight, whichever reply comes back last fills the list, even if its category is no longer selected. I capture selectedBig in a final local before the call. In onSuccess I add a check that it is still the same object as selectedBig, by reference, and drop the reply if not. Cancelling the earlier request would be an alternative, but the observer offers no cancel handle that I can rely on. A staleness check is simpler and matches what I'm doing for province/city loading in the area pickers.

Edge case: re-selecting the same category probably leaves selectedBig as the same object, so both replies would pass the check. That is harmless, since they carry the same data. If a new instance is assigned each time, the older reply is simply dropped. A test should fire two loads for different categories, deliver the replies out of order, and assert that the adapter holds only the second category's items.